Starting or cancelling a batch edit relies on WorkManager internals that are hard to follow. The code reads unnamed fields, builds an operation label by hand and picks the existing-work policy with a bare number. Nobody can tell from the code what it cancels, how the request is built or what happens when a batch is already running. I want both actions written against WorkManager's own named operations. Behaviour must not change: one unique work named "batch_edit", a repeat start keeps the running batch, and cancel stops it. The surrounding batch edit code is being moved to named types as well.

The launcher has two actions. The cancel action gets the WorkManager instance with `v_2.b(context)`. It takes an operation tracker from `workManager.b.m` and a serial executor from `workManager.d.a`, builds the label "CancelWorkByName_batch_edit", and runs `V5.a` with a `Y.v_2(2, workManager)` callback. The start action puts the uri list and the preset id into a map, with -1 when no preset is selected. It wraps the map in `S1.j_2` and passes it through `S5.b`, builds the request with `c5.g_2` by writing into `requestBuilder.f`, and enqueues it with `new T1.q_2(workManager, "batch_edit", 1, requests).a()`. Each of these steps works, but each one depends on internal layout that nobody can check by reading it.

WorkManagerImpl already has these operations under names. `cancelUniqueWork("batch_edit")` probably creates the same tracked cancel-by-name operation on the serial executor, so I don't have to assemble the label and executor myself. For the start path I use `Data`, `OneTimeWorkRequest.Builder` with `setInputData`, and `WorkContinuationImpl(...).enqueue()`. That is the same explicit-continuation route as before, and it is better than switching to `enqueueUniqueWork`, which would also change how the call is made. The bare `1` policy is probably the ordinal of `ExistingWorkPolicy.KEEP`, which is unrelated to the comment's kind 1, the action that cancels the same unique name. Spelling it out as KEEP makes it clear that a second start is ignored while a batch is pending.

I keep the `Data.toByteArrayInternal(inputData)` call, because the old `S5.b` step probably did the same size check on the input. The -1 sentinel for a missing preset and the "batch_edit" name also stay as they are. The view model's work-spec flow needs the same treatment: it should get the DAO through `getWorkDatabase().workSpecDao()` and the dispatcher from the serial task executor, so the launcher and the observer agree on the unique name. The panel, the worker and the preset repository types are being renamed at the same time, and their call sites still need a look.

A test should check that starting twice leaves exactly one "batch_edit" work spec, and that cancel moves it to a cancelled state. It should also check that the input data carries the uris and that "preset" is -1 when nothing is selected.